On the add/edit network screen, the spinner bound to `wireless_spinner_extra` is called `mDummySpinner`. The name suggests it does nothing, yet it is the working control for choosing the network type. It carries the IP type adapter, receives the user's clicks and is set and disabled when editing. It should get a name that says what it does, so readers stop mistaking it for a placeholder.

The `wireless_spinner_extra` spinner in V5AddNetwork is a real control. Clicks on `wireless_spinner_txt_extra` and `wire_spinner_drop_down_img_extra` call `performClick` on it. It holds `ipTypeArrayAdapter` and its own item-selected listener. When an existing network loads, it gets the same selection index as `mWirelessSpinner`. When `GUEST_WIFI_ID` is non-empty it is made non-clickable, disabled and dimmed. Calling it "dummy" hides all of that, so I'm renaming it `mTypeChooserSpinner`. I'm keeping the view id, since renaming that would also mean editing the layout.

This is a pure rename with no change in behavior. The `@BindView` field in the activity and the ViewBinding class must agree: `target.mTypeChooserSpinner` is assigned in `bind` and cleared in `unbind`. The field-description string passed to `findRequiredViewAsType` should name the new field. The code comment about the "dummy spinner" listener also gets reworded. Any leftover reference to `mDummySpinner` would stop the build, so a clean compile is the main check. A quick manual pass should confirm that the picker still opens and that editing a saved network still preselects the type.